The wrong-move branch of the puzzle move check no longer fits the current game and puzzle view models. It still refers to an older board, loader, position fields and event callback, so it does not build. After a wrong move in a puzzle, the board should go back to the puzzle's starting position with the correct side to move. It should then show the position saved from the computer's last move and play the error sound, so the player can see the mistake and try again.

Today the branch locks the board and sets isWrongMove and the "Wrong move!" message, which I keep. The reload code is the problem. It reads gameViewModel.board, calls loadPosition with a FenState built from board and turn, posts lastCpuState to pendingMoves and fires eventCallback with "error". It also treats puzzleViewModel.boardState as a raw array. In the current puzzle view model, boardState is a MutableStateFlow of a Puzzle, and the array is its squares. The board is reached through positionTracker, which loads a position with loadFen.

The subtle point is the side-to-move encoding. The old code passed turn 1 for white. The FenState field mt means the opposite: it is 0 when white is to move. This matches the retry lambda, which passes 1 when blackToMove and 0 otherwise. So I flip the condition rather than only renaming the field, and I update the comment to match. I keep copying the squares so the live board never shares the saved puzzle array.

Rather than queue lastCpuState as a pending move, I write a copy of it into the tracker's boardSquares after the reload. lastCpuState is probably nullable, so when it is missing I leave the reloaded puzzle position in place. For the sound I call gameViewModel.playSound("error") directly. The imports move from the puzzle package to app.puzzle. The logging call hands over boardState.value.squares, because the logging helper takes an IntArray.

A test should make a wrong move and then check five things: the board is locked, isWrongMove is set, the message reads "Wrong move!", the loaded position has mt 0 exactly when the puzzle is white to move, and boardSquares equals lastCpuState without being the same array.